When the MTS server returns a body that is not valid JSON, the request task crashes instead of reporting the failure. The parse error should reach the caller, either as an error or as a cached result, and carry the server's actual response text so the failure can be diagnosed.

Right now, when `new JSONObject(bodyText)` throws a `JSONException`, the catch block calls `handleParseError(null, conversionCache)`. The first thing `handleParseError` does is `response.getBody().toString()`, so it dereferences null and throws a `NullPointerException`. Neither `showError` nor the caching path ever runs. Even with a non-null response, calling `toString()` on the body would probably just print an array reference rather than the text.

I'll build a `ResponseData` from `new Request.Builder(response)` in the catch block and pass that, so the handler gets a real object. I'm assuming `ResponseData` is a `Request`, since the handler's parameter type is `Request`; that still needs a quick look. Inside the handler, I'll decode the body as a byte array using `getCharset()`. If the cast or the decoding fails, I'll fall back to `String.valueOf(response.getBody())`, which also copes with a null body. A test should feed non-JSON bytes with caching off and check that `showError` receives a `MessageException` holding the decoded text. A second case should use a body that is not a byte array and check that the handler does not throw.